The top bar has no reliable height of its own. It depends on labels stretched to fill the bar, so how tall it ends up is unclear. It should always be at least a normal touch-target height with its left, center and right labels centered vertically. Taps that land by screen position, from users or from tests, need predictable geometry.

Right now TopBar works out a 12dp padding in the constructor. Each label from addText is placed with WRAP_CONTENT width and MATCH_PARENT height, plus its alignment rule. Nothing sets the bar's own height. When the bar wraps its content, match_parent children in a RelativeLayout give it no clear height. The bar probably ends up roughly one text line tall. The tests are moving from performClick to AppStart.tap, which probably sends touches by location. Real on-screen bounds now matter for the bar and for whatever sits below it.

I'll set a minimum height of 4 × padding, which is 48dp, on the bar itself. Each label will be WRAP_CONTENT in both directions and get CENTER_VERTICAL added to its alignment rule. Adding vertical padding to the labels would only roughly fix the height and would scale with text size. A fixed height in every layout that uses the bar is easy to forget. For the center label, CENTER_VERTICAL alongside CENTER_IN_PARENT does no harm. One trade-off needs a look: the left and right labels no longer fill the bar's height, so their touch area shrinks to the text line. I should check where their click listeners are attached. A test should confirm the bar measures at least 48dp, that the labels sit centered vertically, and that taps on nearby controls still reach them.